TimeObj overrides equals to compare hour and minute, but it keeps the default identity hashCode. Two equal times can therefore behave as different keys in a HashMap or HashSet, which causes duplicates and failed lookups. Equal TimeObj values should hash consistently.

Right now TimeObj.equals treats two instances as equal when getHour() and getMinute() match. There is no hashCode override, so the Object default applies, which is based on identity. That breaks the equals/hashCode contract. A set can hold two "equal" times, and a map lookup with a freshly built TimeObj probably misses the entry stored under an equal key. The Javadoc even admits that equal objects can land in different buckets. I want hashCode to use exactly the fields equals compares. The simple form is 31 * hour + minute, which stays consistent with equals and spreads values well. Objects.hash would work too, but it boxes the values for no benefit. I'll also update the Javadoc so it no longer describes the broken behaviour.

Edge cases: if hour or minute can change after an object is placed in a hash collection, the entry gets lost. That is worth checking, but it is outside this fix. compareTo and the Comparator are unaffected. A test should build two distinct TimeObj instances with the same hour and minute and assert that their hashCodes are equal. It should also confirm that a HashSet holds only one of them and that contains finds a fresh equal instance.